The sensor detail screen builds its crank length options and runs power calibration directly inside the fragment. That logic can't be tested or reused without the fragment. I want both behaviours pulled out into standalone pieces the fragment only calls. What the user sees should stay the same.

Today `crankLengthList` is a lazy property filled by `createCrankLengthList()`. The calibration button launches a coroutine in `lifecycleScope` that calls the fragment's `runPowerCalibration()`. Both live in the fragment, so checking the list contents or the calibration flow needs a fragment instance. I'll move each into its own unit. The list producer is called with no arguments and gives back the `List<Double>`. The calibration starter takes the fragment and is then invoked with the launching coroutine scope, which lets a test pass a test scope. I keep the call inside `lifecycleScope.launch` so calibration is still cancelled when the fragment is destroyed. The naming reads oddly for the list producer, since a plain constructor would not return a list. That is acceptable for now.

The old fragment methods probably have to go. Any other callers need a look. A test should pin the list's contract from the doc comment: values in mm, sorted ascending.